The puzzle board has three behaviour bugs, and it also no longer builds.

On the behaviour side, the board is centred horizontally at a fractional position. Pieces dropped onto it land on whole units, so they sit slightly off the board's outline. Showing a hint leaves the undo history as it was, so earlier moves can still be undone around the piece the hint placed. Each time the pulsing highlight animation starts, another endless animation is stacked on the same tint.

On the build side, the board still uses the old names for the shared atlas, the ad banner height and sound playback. It needs to use the game's current ones.

Right now PuzzleBoard centres the board horizontally with xOffset set to half the screen width minus half the polygon's bounding width, with no rounding. The vertical position y2 is already rounded with Math.round. The comment there explains why: onTouchUp snaps dropped pieces to whole-unit positions, so the board must sit on whole units too. The horizontal axis never got that treatment. When the screen width and board width give a fractional offset, every placed piece is off by up to half a unit sideways. The fix is to round xOffset the same way. I'll widen the comment to say both x and y are rounded. Rounding can move the board up to half a unit off true centre, but that is the trade already accepted for y.

showHint, when state is 0, picks a random piece that is not locked and moves it into place. It does nothing to the move history, so undo still sees moves made before the hint. Undoing them could probably pull the board into a state that contradicts the hinted placement. The hint should act as a clean break, so I clear the history first with clearHistory. The other option is to record the hint as an undoable move. I reject that: it would let players undo hints for free, and the hinted piece is meant to stay.

The method that builds the pulsing tint timeline pushes two tweens on tint and calls repeat(-1, 0f), so it never ends. It then starts on screen.game.scheduler. Nothing removes an earlier timeline, so a second call adds a second endless animation fighting over the same value. That gives a jittery pulse and work that keeps growing. I call screen.game.scheduler.killTarget(tint) just before anim.start. An alternative is to keep a reference to the old timeline and kill that. But killing by target also catches any other tween on tint, and it needs no new field. Killing right before the start means the new timeline is never the one removed.

The rest is keeping this file in step with the reorganised game object, which other boards are being moved to as well. The blocks atlas now lives at soundManager.blocksAtlas, so expBarRegion comes from there. bannerHeight has become adBannerHeight, and it is used both in heightPercent and in the tray's bannerPadding. Sound playback now goes through screen.game.shop.play, with the sounds held on soundManager. Picking a piece from the tray, from the board, or when it is locked all use colorfillDragSound. A successful drop uses colorfillDropSound. Both return-to-tray paths use colorfillWrongMoveSound. I need to map each old sound faithfully: every former pickSound call becomes the drag sound, placeSound becomes drop, and returnSound becomes wrong-move. That way no branch's feedback changes.

These renames don't change the layout: heightPercent and yOffset keep the same arithmetic, only with the renamed field. I still need to check that nothing else in this file reads the old atlas or assets members. I also want to confirm that shop.play tolerates the sound being muted in the same way the old playSound did.

Tests should pin down four things. After board layout, the polygon's x and y positions are whole numbers for a range of screen widths, including ones that used to give fractions. After showHint in state 0, the undo history is empty. Starting the pulse animation twice leaves exactly one active timeline on tint. Finally, the pick, drop and return paths each request the expected sound.